RoomOperateLabel gets its collection helper from a class whose name and purpose are unclear. The room label views should instead rely on the standard Kotlin collections helpers, so the code is readable and builds against the normal standard library.

Today the label's update method sets alpha to 0.4 when isOtherDate is true and 1 otherwise. It then looks up room_operate_label_text through findCachedView and sets its text to y.f(content), where y is imported from i.y. That owner class is not something a reader can place. The sibling labels RoomServerLabel and RoomNewLabel use the same import and call, so all three should move to kotlin.collections.CollectionsKt together rather than one at a time. Other helpers that depend on that unclear package are also being pointed at kotlin.* equivalents.

I change only the owning class and keep the member name f and its argument. Guessing a descriptive replacement could change what text ends up on the label. I still need to confirm that CollectionsKt exposes an f that accepts content and returns something setText accepts. If not, this will not compile. Nothing else in the method changes. A test should check that the label text for a given content is the same as before, and that alpha is 0.4 or 1 according to isOtherDate.